The constructors of the ArtistPageItem subclasses use meaningless parameter names like str, list, z, z2 and artistStub2. Callers and IDE hints show nothing about what each argument is for. That matters most where two booleans sit next to each other, as in CurrentlyLive and ArtistEvent, and where argument order differs from field order, as in MerchAds. Swapping arguments there compiles silently. The wanted outcome is that every constructor parameter is named after the field it fills, with no change in behaviour, so call sites can be read and checked.

Every nested item class under ArtistPageItem has a constructor that calls super with its ArtistPageItemType and a null DefaultConstructorMarker, then copies each argument into a field. The copying is already correct. The trouble is the names. ArtistBio takes (str, list) for bio and genres. CurrentlyLive takes (str, z, z2, eventStub) for title, isPlusEvent, isSubscribed and event. ArtistEvent takes (eventStub, z, z2) for event, isPast and isLocal. ArtistWatchTourTrailer and NoEventsPlayMyCity take artistStub2, a name whose purpose is unclear. The doc comments on CurrentlyLive, ArtistEvent and MerchAds already warn that the booleans are easy to swap and that argument order differs from field order. Parameter names that carry no meaning make those warnings harder to act on.

My fix is to rename each parameter to match the field it is stored in. That gives bio and genres, links, reviews, media, showPastEvents, title, isPlusEvent, isSubscribed, isPast, isLocal, artistName, locationName, artists and artistStub. Once a parameter has the same name as its field, the assignments have to be written as this.field = field, and they already qualify the field with this. The field and the parameter then read the same in the signature, in the IDE's parameter hints, and in generated docs. I could instead rename the fields or reorder the parameters to match declaration order. Either would change the API that every call site depends on, and reordering would silently flip arguments of the same type. Renaming parameters changes nothing about binary or source compatibility for Java callers.

I keep parameters that are already descriptive, such as eventStub, merchOfficialResponse, playMyCityRequest and cardTitleType, even though they don't match their field names (event, merch, playMyCity, viewMore). Renaming them adds nothing, and the doc comments already spell out how most of them map to the fields.

The CardTitle default-argument overload needs care. Its int parameter i becomes mask. The existing comment already describes it as a mask, and the expression (mask & 2) != 0 keeps exactly the same logic: viewMore is forced to null when that bit is set, and the passed CardTitleType is kept otherwise. I leave the DefaultConstructorMarker parameter alone. In ArtistWatchTourTrailer and NoEventsPlayMyCity, dropping the 2 suffix makes the parameter shadow the field artistStub. The assignment already qualifies the field with this, so the field still gets the argument and not itself. I check every body the same way so that no unqualified self-assignment creeps in.

Other classes in the project use the same placeholder style, for example CrashlyticsLogger's tag and AbortFlowException's owner. They get the same treatment so the codebase reads consistently. No call sites need to change, because Java resolves constructors by type and position, not by parameter name. Kotlin callers cannot use named arguments with Java constructors, so they are not affected either.

Behaviour should not change at all, so existing tests should pass unmodified. If I add a test, it should build each item with distinct values and check that every getter returns the right value. For CurrentlyLive and ArtistEvent the test should pass true and false in the two boolean slots, which pins the positional mapping. The CardTitle overload should get two checks: mask 2 yields a null viewMore, and mask 0 keeps the supplied type.